The beauty settings dialog shows the wrong switch state: it reads the photo beauty preference and not the video one, so the toggle does not match the video beauty setting. The layout also ignores the current screen orientation when the dialog opens. The protected constructor passes no context to the Dialog base class, so creating the dialog that way is broken. The dialog should reflect the video setting, fit the orientation, and construct with a real context.

Right now the initial state of `beautySwitch` comes from `prefs.getBoolean("PHOTO_BEAUTY_SHITCH", false)`, with off as the default when the key is absent. This dialog controls video beauty, so reading the photo key makes the switch misreport. I'm changing only the key to "VIDEO_BEAUTY_SHITCH" and keeping the odd "SHITCH" spelling, because whatever writes this preference probably uses the same spelling, and that needs checking. The false default stays.

In `show()`, I call `applyOrientationLayout()` right after `super.show()`. On the first call `super.show()` runs onCreate, so the views are bound by then, and the call comes before `EventsUtils.registerEvent(this)`. I need to confirm that `applyOrientationLayout` already exists in the class. The protected constructor currently calls `super(null)`. I'm switching it to `EESmartAppContext.getContext()`. That is probably an application context, so showing a window from it may need checking. A test should confirm the switch follows the video key and that construction succeeds.